Messages the app raises for the user, such as those from AppUtils.logError and logWarning, never appear on screen. MainActivity's content shows only the current route from the navigator's back stack and nothing that displays these messages. Users miss errors and warnings. Every screen should show these messages on top of its content, each with its title and its text.

Right now MainContentLambda handles the non-theme case by looking up the top entry of the navigator's back stack, calling entry.Content, and closing its group. Nothing in that branch reads the app's message queue. Whatever the error and warning helpers push into the shared host object (uh.b_2.a.host, probably the holder those helpers write to) is never rendered. Putting a message display inside each screen would mean touching every route, and it would still miss screens added later. I would rather put one SnackbarHost in the top-level content, after the route's Content call, so it draws above whichever screen is current.

The item content lambda casts each item to ToastItem. It renders the title and then the message as two text calls with the default text parameters. I pick SlideDirection.SlideUp and ToastPosition.TopCenter so messages come in at the top and don't cover bottom navigation or buttons. The host has to stay inside the same composition branch as the route, not in the skip branch that calls composer.a0(), or it never appears. One edge case needs a check: a toast with a null title or message, since the text call may not accept null. A test should check that a message sent through logError shows up on a screen other than home and shows both title and text.